Runnables build their request cache keys and tags through several different CommonUtils helpers. ShareActivityListRunnable still does this, while the other network runnables are being moved to one shared way of deriving the key from a class tag. Its keys should be derived the same way as theirs so that caching behaves consistently.

Right now getHttpData in ShareActivityListRunnable builds its cache key with CommonUtils.getCacheKey(TAG) and passes it to BaseHttpManager.synGet. Other runnables do the same job through CommonUtils.getCacheKey, createRequestTag or getCid. Those are being switched to Utils.getCallerClazzName from com.huawei.jallevio.data.utils, so this class should follow. Keeping the CommonUtils call would leave one class outside the convention. I am replacing the call only. The null-body and JsonSyntaxException handling, and the comment saying the key is built from TAG, stay as they are.

The key is still built from TAG, but its exact value may differ from what getCacheKey produced. If so, entries cached under the old key would probably be abandoned on upgrade. That needs a look, but a single cache miss seems acceptable. I am adding the Utils import. I am leaving the CommonUtils import alone until I check whether anything else in the file uses it. A test should check that the same TAG always yields the same key and that this key is what reaches synGet.